In the sound effect music list, scrolling while a download is running can make another row show download progress, or lose it from the row that is actually downloading. Progress should appear only on the row whose file is being downloaded, even after views are recycled.

When a row binds, the adapter resets imageRequired to visible and progressDownloadFileMusic to gone, then works out the row's link with APIFactory.getLinkDownloadLibraryMusic. PageLibraryMusicFragment.managerDownload appears to map download links to the progress view that should show their progress. A recycled holder keeps its old entry, so progress updates for the earlier row's link probably still reach this holder's progress bar while it shows a different row. That is why progress lands on the wrong item.

The fix is to drop every map entry whose value is this holder's progress bar, compared by identity with ===, right after the row's link is worked out during binding. Searching by value instead of by the new link matters, because the stale key is the old row's link, which the holder no longer knows. The removal has to happen before any code further down that maps the current link to this holder, or it would delete the new mapping. That order still needs checking. If the download is still running for the old link, its updates stop until that row binds again and maps itself, which is what we want. I should also check whether managerDownload is a map that is safe to change while download callbacks run on another thread. A test should start a download, scroll that row out of view and bring it back, and confirm that progress never shows on an unrelated row.